Inside script blocks in the HTML editor, text between double quotes is not coloured as a string, while single-quoted and backtick-quoted text is. JavaScript commonly uses double quotes, so embedded scripts look inconsistent and misleading. Double-quoted strings inside script tags should get the same quote colour as other strings. The JavaScript editor should get the same fix.

In HtmlEditorWindow, highlighting inside script tags is registered through addBlockSyntaxHighlight, bounded by ScriptSyntax.instance.getScriptTags(). The order is keywords, then single-quote and backtick strings in quoteColor, then the line comment and the block comment. Nothing covers CommonPatterns.getDoubleQuote(), so double-quoted literals fall through. Keywords or comment-like text inside them probably get coloured as code. The fix is one more block highlight: the double-quote pattern, in quoteColor, with the same flags as the other quote rules. It goes between the single-quote and backtick entries so it stays with the other strings, after keywords and before comments. The nearby comment says that order matters because later, wider spans are registered last.

JavaScriptEditorWindow has the same gap in two places: its getQuotes() list and its addSyntaxHighlight sequence. Both need the double-quote pattern too, and the comment that lists the quote kinds needs updating. A test should check three things inside a script tag: a double-quoted string gets quoteColor, a keyword inside it is not keyword-coloured, and a double quote inside single quotes does not break highlighting.